The server channel's setup and login code declares local variables that are used exactly once and then dropped: the MDC and codec filters when the filter chain is built, and the session id string during authentication. This noise makes the code harder to read. It should be tidied so it reads directly, and behaviour must stay exactly the same.

When the acceptor is opened, the code builds a MdcInjectionFilter and a ProtocolCodecFilter over codecFactory(). It stores each in a local variable, then passes it to chain.addLast under "mdc" and "codec". In the authentication branch, a validated login builds sessionKey from session.getId() only to pass it to MdcInjectionFilter.setProperty. None of these locals is read again, so I can inline each one into its single call. The filter order stays mdc then codec, and the names stay the same. In the login branch, sessions.add(session) still comes before setProperty.

The other server channel class has the same pattern, including its IOSessionHandler local, so I am tidying it the same way to keep the two consistent. Nothing here should change behaviour. The key risk is that the order or filter names shift. A test should check that the chain holds "mdc" before "codec" after opening, and that a successful login sets the session's "id" MDC property to its session id.